The video player screen, and the audio player alongside it, drive the player through calls whose names say nothing: a one-letter method starts or pauses playback, and another returns the index of the current playlist item. Anyone reading the play/pause key handling, the seek paths or the playback listeners has to guess what these calls do. I want those call sites to read by intent, so it is obvious where playback is paused, resumed or queried for the current item. Playback behaviour must stay exactly as it is.

Right now every place in this activity that pauses or resumes playback calls player.d with a boolean, and every place that wants the current item index calls player.F. These calls sit in savePlaybackState, both setup paths, the UDP multicast setup, the 7006 and 7007 toggle keys, the parameter-apply block, the previous and next navigation, and the onTracksChanged, onPlaybackStateChanged and onTimelineChanged callbacks of both listener classes. The surrounding comments already explain what the code means ("Playback stays off until the UDP source is set", "Pauses while new parameters are applied"), which shows that the method names themselves do not carry that meaning.

The need is readability. The pattern of calling c and then d(true) appears again and again, and a reader cannot tell from the code that it means "prepare, then play when ready". Likewise, F does not reveal that it returns the current window index. I want these two operations to use the player's descriptive methods, setPlayWhenReady and getCurrentWindowIndex, so each call site states what it does.

I am limiting this pass to those two methods. The player has other terse calls in the same code: k, g, l0, c, i, m0 and N. Renaming all of them at once would be tempting, but it would make the change much harder to review, and I would need to check each one's meaning separately. d and F are by far the most frequent, and their meaning is clear from how they are used: a boolean for play or pause, and an int for the item index. Before I touch anything, I still need to confirm that the player type really exposes setPlayWhenReady(boolean) and getCurrentWindowIndex() and that they are the same operations as d and F, not look-alikes with different side effects. If they differ at all, this is no longer a rename.

I will not reorder any statements. The sequences stay as they are: pause, seek with i, prepare with c, then play. The UDP path keeps its order of play-when-ready false, attach the listener, prepare, then true. The isPlaying checks that decide whether to pause before a seek stay as well, and so do the controller updates that follow each call. Some reads of the current index land in locals that are never used afterwards. That is true in savePlaybackState and in onTimelineChanged. I am leaving them as they are, because changing what is stored or used belongs to a separate change.

The audio player activity has the same two calls in its setup, multicast start, toggle handling, seek and resume paths, saved-state code and playback-state logging. It needs the identical substitution so that both screens read the same way. Other places that use this player type probably need the same treatment, and I still need to look for them. I will search for remaining uses of d and F on the player and make sure nothing is left half converted.

For verification, the build has to compile against the player type with the new names. Behaviourally, a test should confirm the following. The 7006 and 7007 keys still toggle between playing and paused and update the controller to match. Moving to the previous or next item pauses if the player was playing, seeks to position 0 of the new item, prepares and resumes. The UDP source starts paused and begins playing only after it is prepared. The listeners report the same current index that they reported before.